When the onboarding banner shows a cached ad, it wipes out the whole layout, so the banner's own container and the rest of the base layout disappear. The cached banner should go into the banner slot like any other banner, and the surrounding layout should stay intact. Also, each reload creates a new LevelPlay or MAX banner view without releasing the previous one, so old ad views pile up. Reloading should clean up the earlier instance.

Right now, the cached-banner branch of FlexibleBannerOnboard calls removeAllViews() on the layout itself. It then detaches adView from any earlier parent and adds it with this.addView(adView). That throws away every child of the layout, the base layout and bannerContainer included. The banner ends up as a bare child of the root, so a later load that expects bannerContainer to still be attached probably draws nothing or lands in the wrong place. The fix is to scope both the clear and the add to bannerContainer. The setGravity and showAdContent(false) calls stay as they are.

I also want to stop leaking banner views. The LevelPlay path assigns levelPlayBannerView = new LevelPlayBannerAdView(...) each time, and the MAX path assigns maxAdView = new MaxAdView(...). In both cases the previous instance is overwritten while it may still hold listeners and refresh state. I'll destroy the existing instance, null-checked, right before creating the new one. I'm not adding a teardown helper, because these two sites are the only places the fields get replaced in this flow. Whether destroy() on a view that's still attached needs it detached first still needs a look. The cached path already detaches its view from the old parent, but these two paths might not.

A test should check two things. After the cached banner is shown, the layout's other children still exist and the ad view's parent is bannerContainer. After two loads in a row, destroy() has been called on the first banner instance.